The confirmation dialog shown before closing a resume that has auto-apply set up no longer fits the current WarningConfirmDialogFragment. Its API has changed, and this call site still uses the old parameter names and the old generic result callback. The dialog should keep the same title, message, warning line and button texts. Cancelling should still reach the existing cancel handling, and confirming should still mark the close as confirmed.

Right now ResumeMainFragment builds the dialog with title, message2, message3, cancelButtonText, confirmButtonText and showCancelButton. It attaches a BaseDialogResultCallback<Nothing?> with onResult and onConfirm as empty no-ops. The real confirm action sits in onExtraButtonClick, which sets isConfirm = true. The dialog's listeners now call callback?.onCancel() and callback?.onConfirm(cbOption.isChecked), so the extra-button hook is never fired, and confirming would never set isConfirm. I'll switch to titleText, messageText, warningText, cancelText and confirmText and implement WarningConfirmDialogFragment.Callback. The isConfirm assignment moves into onConfirm(optionChecked: Boolean), and onResult and onExtraButtonClick are dropped. showCancelButton is no longer passed; I still need to check that the cancel action shows by default. The checkbox value isn't needed here, so I ignore it, as the PDF import failure listener does.

I'm keeping the isConfirm flag and the existing onCancel body, and only rewiring which callback sets the flag. The dialog now dismisses itself with dismissAllowingStateLoss after either button, so the dismissal logic that reads isConfirm should still run after onConfirm. That is worth confirming. A test should check two things. Tapping confirm sets isConfirm and does not trigger onCancel. Tapping cancel invokes onCancel exactly once.